The channel code has no numeric default to use when the APK carries no channel or a non-numeric one. Other code also has nowhere on the app-wide constants to read the server host from. Both should resolve consistently, so builds without a packaged channel still report a valid channel and reach the configured backend.

Right now the app constants class holds only encoded strings: a base URL, an API host and a user agent. There is no channel default and no host value that follows the request configuration. The ChannelUtil class added alongside needs an integer fallback whenever the channel it reads cannot be parsed as a number. I want that fallback to be the product's channel id from AppConfig.channelIdB, parsed once into DEFAULT_CHANNEL_ID. That way there is a single source and no second literal. For the host, I expose DEFAULT_HOST taken from RequestConfig.getDefaultHost(), and FALLBACK_HOST simply aliases it. That keeps host selection in one setting rather than adding another decoded string next to apiHost.

One edge case is that Integer.parseInt runs during static initialisation. If channelIdB is not numeric, class loading fails, so that value probably needs a check. RequestConfig must also be safe to touch that early. A test should pin down two things. A missing or non-numeric channel must come back as the default id. DEFAULT_HOST must match what RequestConfig reports.